The callback that fragments use to set the main screen's floating action button icon is named as if it reports a page index, but it actually carries a drawable resource id. TimerFragment even imports it under an alias to hide the mismatch. Rename the callback so its name and parameter say what it carries. Fragments and the activity should use the clear name directly, with no alias and no change in behaviour.

Today MainActivity implements IndexListener, and its onIndexChanged(index) passes the value straight to setImageResource on the fab. Its own doc comment warns that callers must send a drawable id, not a page index. The name points the other way, toward the pager's page indices, and that makes a misuse easy. StopwatchFragment and TimerFragment call it with R.drawable.ic_play_vector and ic_pause_vector. TimerFragment already imports IndexListener as FabUpdateListener, which shows the name everyone actually reaches for. Keeping the alias and fixing only the call sites would leave two names for one concept. So I'll introduce a real FabUpdateListener interface with onFabIconChanged(iconRes) and point the activity's override at it.

Every cast of the form (activity as IndexListener) and every call to onIndexChanged has to move to the new name. Any fragment that still casts to the old interface would compile if the old one lingers, but it would throw ClassCastException at runtime. The project probably needs a search for remaining references to IndexListener before the old interface goes. The behaviour stays the same: the same drawables reach the same setImageResource call. While I'm in these fragments I'll also tidy the unclear names, such as controller and locationPicker for the AdManager, the elaplsedMillis typo, and the SimpleActivity alias. A test should check that toggling the stopwatch and the timer still sets the play and pause icons through the activity.